After a configuration change such as a rotation, the rounds list in ListRoundsFragment jumps back to the top and does not stay where the user had scrolled. The list should come back at the same item and offset, so the user keeps their place.

Right now the scroll position is restored from savedInstanceState by reading "mMenuListLasttop" and the list index, then calling mMenuList.setSelectionFromTop straight away. After that, onResume calls loadData(true). Reloading probably repopulates or resets the adapter, and that throws the restored selection away, so the list lands at the top. The restore happens too early in the lifecycle to stick.

I'll keep the existing call and also store the index and top offset in two fields. At the end of onResume, after loadData(true) has run, I'll apply the selection again and then reset the index to -1 so it is applied only once. That way later resumes, such as coming back from another screen, don't snap the list back to a stale position. A negative index means nothing is waiting to be restored. If loadData fills the adapter asynchronously, this may still not be enough, and I need to check that. A test should rotate while scrolled partway down, check that the list keeps the same first visible item and offset, and check that a second resume leaves the list where it is.